The test suites each reach into the app's encrypted preferences by repeating the store name "936-vault-v2" and the private mode. CloudTest and SignInTest both do this. Tests should get at that store in one shared way, so a rename or a mode change only has to be made once.

Right now CloudTest opens the store inline with page.activity.getSharedPreferences("936-vault-v2", Context.MODE_PRIVATE) and then checks that no key starts with "history-". SignInTest has its own private prefs() helper that builds the same call. That means the name and mode are spelled out in two test classes. If the app's store name changes, one of them could drift without anyone noticing. Since both tests already hold a Page, which wraps the activity, the natural home for this is a small accessor on Page, next to call() and opened().

I'll add prefs() to Page and have both tests call page.prefs(). I'll drop SignInTest's private helper and remove the Context and SharedPreferences imports these tests no longer need. Page will import them instead. The assertions themselves stay exactly as they are: the session value checks in SignInTest and the history-key check in CloudTest. So the existing tests still cover the behaviour, just through the shared accessor.